Buying the Invincible (Omnivincible) suit only works on the click that switches the displayed model. If that model is already selected, a repeat purchase click has no blueprint and no suit name, so the purchase does nothing useful. Every buy click should use the Omnivincible blueprint and suit name.

Right now `execute` starts `blueprint` as `ItemStack.EMPTY` and `suit` as an empty string. The `BLUEPRINT_OMNIVINCIBLE` stack is assigned only inside the branch that switches models, where `suitmodelrotation` is reset to 0.0. The comment there says so directly: on repeat clicks `blueprint` stays `ItemStack.EMPTY`. `suit` is probably filled in on that same path too. So any later code that checks or uses these values sees empty data when the player clicks buy again on a model that is already selected.

This procedure only ever deals with one suit, so I'll set both values at declaration: the Omnivincible blueprint stack and the name "invincible (omnivincible)". Then no code path can reach the purchase logic with empty values. The assignment inside the branch becomes redundant but harmless, so I'll leave it and drop only the stale comment. A test should click buy twice on this suit and check that the second click still uses the correct blueprint and suit name.